Bookmark rows in the SollaRio bookmarks list show the wrong title text. They show the base adapter's generic page label instead of the label this adapter customizes. Titles should use this adapter's own page labeling so bookmarks read the way the rest of the list is meant to.

In bindBookmarkTitle I set the title with super.pageLabel(content). The comment beside it claims that virtual dispatch still reaches this class's override, but that is wrong in Kotlin. A super-qualified call is bound statically to BookmarksAdapter's implementation, so the pageLabel override further down in this class is skipped entirely for the title. That explains why the titles come out generic.

The fix is to call pageLabel(content) without the super qualifier. That dispatches to this class's override, or to a further subclass's override, since the class is open. I also need to correct the misleading comment. The try/catch and the BookmarkViewHolder/textView null guard stay as they are. The override probably delegates to super in some path, so I should check it doesn't recurse into bindBookmarkTitle. A test should bind a bookmark row and assert the TextView shows the overridden label, not the base one.